In the widget configuration screens, tapping Settings leaves the screen the user is configuring and opens the app's main screen, because no settings sheet existed earlier. Settings should instead open as a sheet on top of the configuration screen. The user then stays in the widget setup flow and can go back to finishing or cancelling it.

Today `openSettings()` in `BindingWidgetConfigActivity` starts `MainActivity` with an intent. Its comment says this is a stopgap until the settings sheet exists. The settings fragment now exists, so I can show it as a dialog over the config activity through the support fragment manager, using its `TAG`. That drops the need for the `MainActivity` import in that class. Showing a fragment keeps the config activity in front. That matters because the widget's result is set on that activity, and leaving it could confuse the setup flow.

In the widget test, I extend the cancel test for `WidgetConfig3Activity`. It clicks the binding's `settingsButton`, idles the main looper so the fragment transaction commits, and asserts that a fragment tagged `SettingsFragment.TAG` is present. The test then clicks Cancel and checks that the activity is finishing with `RESULT_CANCELED`. This pins down that opening settings no longer navigates away and does not break cancelling.